Store events are held in a generic product type whose fields mean something else: the begin date is read from `getSubtitle`, the end date from `getDescription`, and so on. That makes the event code hard to read and easy to get wrong. Events should have their own type with accessors named for what they hold.

Today `EventDateComparator` orders `ProductInfo3` objects by parsing `getSubtitle()` with "MM/dd/yyyy", because the subtitle is where the begin date happens to live. The same mapping runs through the list view, the detail screen and the calendar listener: `getDescription` is the end date, `getImageUrl`/`getPrice` are the times, `getTitle` is the name, `getSku` is the details and `getPayload` is the store. The cause is the reuse of a product class for events. I'll introduce a dedicated `StoreEvent` built from the same JSON and store in `ClearCartTask`. That beats just commenting the mapping, which is what the current code leans on.

In the comparator, only the type parameter and the accessor change to `getBeginDate()`. The date format, and the wrapping of `ParseException` in `IllegalArgumentException`, stay as they are. Every cast to `ProductInfo3` in the other screens has to switch too, or a `ClassCastException` will follow at runtime. A test should check that ordering by begin date matches the old subtitle-based order, and that an unparsable date still throws `IllegalArgumentException`.